The login error dialog in UserLoginActivity is built with unreadable single-letter builder calls (a, c). This makes it hard to see what the dialog does and breaks against the real AlertDialog API. The dialog should keep its behaviour, written with the standard, readable builder methods.

Right now showLoginError builds an AlertDialog through builder.a(...) with the wrong-login-or-password string, then builder.c(R.string.ok, null), then builder.a() to get the dialog, which it shows. The names are unclear, and a is overloaded for both the message and creation. Going by the comment, c is the OK button whose null listener only dismisses. I am mapping these onto the public AlertDialog.Builder methods: setMessage for the text, setPositiveButton for OK with the null listener kept, and create for the dialog.

The same pattern shows up in the forgotten-password, restaurant, register and rate-app dialogs, so I am renaming those the same way to stay consistent. Other call sites probably still need a look. Behaviour should not change. A test should check that the dialog shows the wrong-credentials message, that OK dismisses it, and that the user stays on the login form.